The users list adapter no longer compiles. It imports formatAuthActorLabel from an `access` package and calls it as a plain function taking the auth actors. The formatter now lives elsewhere and has a different form. The adapter needs to use it again so non-editable users keep their auth-actor status label.

In NcmUsersAdapter, when FeatureBindingConfig.hasCustomRolesFeature() is on and the user is not editable, the status text is set from `mData.authActors?.let { formatAuthActorLabel(it) }`. That uses the top-level import `access.formatAuthActorLabel`. The formatter is now reached as `app.access.formatAuthActorLabel`, and it is called on the auth actors as an extension receiver. AccountViewModel2 is moving to the same form, `authActors?.formatAuthActorLabel()`. So the adapter fails on both the import and the call shape.

I will point the import at `app.access` and change the call to the safe-call extension form. I am not going to wrap the new function to keep the old call shape. Calling it the same way the view model does keeps both call sites consistent. The null case must behave as before: null authActors still sets null, which clears statusText. The else branch that uses NcmUtils.getRoleFullName is untouched. A test should check that with custom roles on and editable false, a null authActors clears the text, and a non-null one shows the formatted label.